The provider factories for the application module do not follow one convention. Each has its own long static factory name, such as createProvideCookieManagerFactory, and null checks go through an opaque Preconditions.d. Every factory should expose a plain create(module) and use a clearly named not-null-from-provides check.

Right now CarShareApplicationModule_ProvideCookieManagerFactory builds itself through createProvideCookieManagerFactory(module). Its proxyProvideCookieManager passes the module's CookieManager through Preconditions.d, which rejects a null before injection. What d means is unclear from the name alone. Sibling factories such as the main handler, URL file, country file and language manager factories repeat the same pattern with their own create names. Renaming the static method to create keeps construction identical, since it still returns a new factory wrapping the module. Switching to Preconditions.checkNotNullFromProvides keeps the behaviour of passing the value through and failing on null, and states the intent. I am not adding a local null check here, because a shared helper keeps every factory consistent.

Callers of the old create names, probably the component wiring, have to move to create, so I need to search for every reference. The javadoc still mentions Preconditions.d and needs a look. A test should pin two things: create(module) yields a working factory, and proxyProvideCookieManager throws when provideCookieManager returns null but passes through a non-null manager unchanged.